The callback interface this balance screen implements has had its methods renamed, so the screen no longer compiles against it. Its handlers need to line up with the new names while doing exactly what they do now. On a failed or errored request, the list hides and the empty-state message shows. A refresh replaces the rows and any other load appends to them. The loading dialog closes when the request ends. Several other screens that implement the same interface need the same treatment.

Today the activity implements the network callbacks under the old names. onRequestFailed hides swipeRefresh and shows emptyLayout with an error text. onNetworkError does the same with "网络连接异常,加载错误". onRequestSuccess takes the JSONObject, clears rows only when loadMode is "refresh", and appends otherwise. onCreateExtra is empty, and onRequestFinished dismisses the loading dialog that loadData opens. Each one carries @Override, so once the interface is renamed every one of them stops compiling.

I plan to rename each method in place and leave every body alone. An adapter or a default method would keep the old names alive, but that would spread two vocabularies across every implementing activity. The mapping needs care. The four-argument failure callback, with resultCode and msg, now carries the name onRequestSuccess. That name reads oddly for a handler that shows an error, but the signature is what the interface expects, so the body stays a failure handler. The JSON handler becomes onJsonSuccess, the network error handler becomes onRequestError, and onCreateExtra becomes onBundleReceived. In some other screens the old onRequestFinished slot maps to onRequestStart. Here it holds the dialog dismissal, so it has to become onRequestFinish, or the dialog would close as soon as the request begins. I'll also update the comment in loadData that names the closing method.

A test should pin four things. A failed request shows the empty layout and hides the list, even after rows were loaded. A network error shows the stated text. A refresh clears old rows while other modes append. The loading dialog is dismissed only once the request completes.